The stack-frame helpers in PagingEvent, getAppFrames and buildStackFrames, are very hard to read and maintain. They build Sentry stack frames through a class called `x` and set fields named `h`, `c`, `b`, `a`, `d` and `j`, so nobody can tell from the code which field holds the module, the method, the file name, the line number or the in-app flag. These helpers should use Sentry's readable stack-frame type and its named properties. The filtering and the frames they return must not change. Today even a small change here is risky because the meaning of each field has to be guessed.

Today buildStackFrames walks an array of StackTraceElement and keeps only the elements whose class name matches the package prefixes it checks. The ones visible to me include "io.sentry.samples." and "io.sentry.mobile.". For each kept element it creates an `x` and fills six single-letter fields: `h` gets the result of isInApp(packageName), `c` gets the class name, `b` the method name, `a` the file name, `d` the line number, and `j` the native flag. The line number is set only when it is zero or greater, so negative values, as for native or unknown frames, leave the line unset. getAppFrames calls buildStackFrames on a fresh Exception's stack trace with includeExternentPackages set to false. It first keeps frames whose `h` equals Boolean.TRUE. If none qualify, it falls back to filtering by `c` against well-known prefixes such as "sun.".

The logic itself is fine; the problem is only the names. From the way the fields are assigned, each letter maps to a real Sentry stack-frame property: `h` is isInApp, `c` is module, `b` is function, `a` is filename, `d` is lineno, and `j` is isNative. So I want to replace the `x` type and its seven protocol imports (`a`, `b`, `c`, `d`, `h`, `j` and `x` under io.sentry.protocol) with a single import of SentryStackFrame, and use its named properties everywhere. I'll also change the return types of getAppFrames and buildStackFrames and the ArrayList element types to match. I prefer this to simply adding comments on each letter, because comments drift, while typed properties are checked by the compiler.

The edge cases need care because the mapping has to match exactly. The in-app check must stay a comparison against Boolean.TRUE, so that a null flag still counts as not in-app, exactly as the comment says. The module null check before startsWith stays as it is. The non-negative line guard stays, so lineno remains unset for negative values. Confusing `function` with `filename`, or `module` with `function`, would compile without complaint and quietly corrupt the reports. That is the real risk here.

Other code probably calls getAppFrames or buildStackFrames, or uses `x` directly. Changing the return types means those callers need a look, and the other changed files likely cover them. I should also check whether any other code in this class still refers to the letter-named protocol classes whose imports I'm dropping. If so, that code would stop compiling.

A test should build a small StackTraceElement array with known values and check the result of buildStackFrames. It should confirm that module, function, filename, lineno and isNative are each set from the right source value, and that a negative line number leaves lineno null. For getAppFrames, it should check that only frames with isInApp set to true come back when any exist, and that the module-based fallback applies otherwise.